When the drop recipes screen opens with nothing selected, it auto-selects the first recipe, but the name field and other controls don't reflect it. They show the previous or empty state instead. The controls should match the selected recipe as soon as the screen opens.

In the init method I add the scroll, then build the name text field (id 30) and the other inputs and buttons, and only call refreshScroll at the very end. With no current selection, refreshScroll probably picks the first recipe and tells the server, as the smithing screen's comment says its version does. So every widget gets built from the pre-selection state, and the screen disagrees with the list until something rebuilds it. Calling refreshScroll right after addScroll fixes this. The scroll already exists at that point, and everything built afterwards reads the new selection. Rebuilding the widgets a second time after refreshing, or pushing values into each field from refreshScroll, would do more work for the same result.

One edge case needs checking. If refreshScroll reaches for a text field or button by id, that widget won't exist yet when it runs this early. I want to confirm it only touches the scroll and the selection state. An empty recipe list also has to keep working. The smithing recipes screen has the same ordering bug and gets the same move. A test should open the screen with recipes present and nothing selected, then check that the name field shows the first recipe's name. A second check should open it with an empty list and confirm nothing fails.